The Gift model's fields carry names that hide what they hold. For example, minStamps actually holds a card id and code holds the gift's message. This makes the new-gift dialog and other readers easy to misread. Fields should be named after what they store, so the code is understandable and correct uses are obvious.

Today showNewGiftDialog looks up the unlocked card with CardStore.getCard(gift.minStamps) and puts gift.code into the message. The doc comment even has to explain that minStamps is "the gift's card id". The cause sits in Gift itself. The server's cardId is stored in minStamps, levelId in maxStamps, the server object id in quantity, and message in code. The conditions text goes in name, the delivered time in expiresAt, and saving is done through getValidity. I could add comments or helper accessors instead, but that keeps the misleading names alive. Renaming the fields to cardId, levelId, objectId, message, conditions and deliveredAt, and getValidity to save, fixes the problem at its source.

Every reader has to move together for this to work. That includes this dialog, GiftsAdapter, GiftDetailFragment, ScannedCode.tryDeliver, StampsResponseHandler and GiftDbHelper, and probably other callers too. The behaviour should stay the same. A giftId of 0 or less still shows the generic text. A missing gift or card still shows no dialog. Database column names do not change. A test should confirm that the dialog text matches the card name and the stored message for a saved gift.